The runnable that fetches a block's topic list in the community controller stores its request parameters in fields whose names carry an unclear "val$" prefix. That makes the class harder to read and search, and it does not match the constructor parameters, which already have plain names. The same cleanup is under way in the controller's sibling runnables. The fields should have clear, plain names that match their parameters. Behaviour must not change: the same arguments go to the topic-list request, and the posted event carries the same values.

Right now CommunityController$7 takes blockId, orderBy, filterBy, size, cursor, loadAfter, isLoadMore, fromCache and requestTime and copies each into a field with a "val$" prefix. In run() it calls httpManager.getBlockTopicList with blockId, cursor, size, orderBy and filterBy, in that order. It then posts a GetBlockTopicListEvent with the result, blockId, the result body, isLoadMore, its negation, orderBy, filterBy and requestTime. The prefix adds nothing, and it makes each reference in run() noisy. The constructor parameters and the Javadoc on argument order already use the plain names, so the fields are the only place that differs.

I'll make each field's name match its constructor parameter and keep every type, the final modifiers and the order of use exactly as they are. I could also touch the logic, for example by dropping loadAfter and fromCache, which run() never reads. That would change the constructor signature and every caller in CommunityController, though, and that belongs in a separate change. Here I only rename. In the sibling runnables the fields are renamed too, and in some of them the new names follow what the caller actually passes, not the old labels. For $7 the constructor names already fit what the Javadoc says, so a plain one-to-one rename is right.

Because each renamed field shares its name with its constructor parameter, every assignment needs an explicit "this." qualifier. Without it, the parameter would simply be assigned to itself. I still need to check whether anything outside the class reads these fields by their old names. That could be in the same package or through reflection, and it would break. A test should build the runnable with distinct values and stub the HTTP manager. It should check that getBlockTopicList gets cursor, size, orderBy and filterBy in the right positions, and that the posted event carries blockId, isLoadMore, !isLoadMore and requestTime unchanged.